The button widget constructors take a parameter called `textRes`, which suggests an Android string resource ID. It is actually a plain `String` holding the literal button label. The misleading name invites callers to pass the wrong thing, and it should be renamed to describe what it really is.

Every `IntentButtonWidget` constructor takes a `String textRes` and hands it straight to a `ButtonWidget` super constructor. There it is assigned to the `text` field and documented as "Button text". The "Res" suffix is the usual marker for an `@StringRes int`. Here the value is already the display string, so a reader could expect a resource lookup that never happens. The problem comes only from the name, because the value is passed straight through unchanged. I rename it to `text` to match the field it fills. I keep the types and overloads as they are, rather than switching to a resource ID, because callers already pass ready strings.

Behaviour stays the same. The same argument goes to the same super constructor, with `colorRes`, `fontFamily`, `revertColors` and `intent` untouched. The rename has to be applied consistently across `ButtonWidget`, its javadoc `@param` tags, and subclasses such as `ButtonSpinnerContinueWidget`. Java parameter names don't affect callers, so no call sites need updating. Existing tests should still pass without change.